Returning to this paper page from the back stack reloads the main content even though the page was already loaded and the maze still holds its model. The initial load should run only once per page, and a rebuilt view should simply show what it already has.

In onViewCreated the fragment attaches the maze and then sends StartEvent(R.id.requestMain) whenever savedInstanceState is null. That bundle only says whether state was saved and restored. It does not say whether this fragment instance has already asked for its data. When the fragment goes onto the back stack and comes back, its view is destroyed and created again. The instance itself survives, savedInstanceState is null, and the main request fires a second time. I want the condition tied to the instance, so I will add a private Boolean field, mainRequested. It is set the first time the request is sent and checked on every later onViewCreated.

Edge cases matter here. After process death the field starts over as false and the request goes out again, which is probably right, since the maze state is likely gone too. A configuration change probably creates a new fragment instance as well, so it would request again. Whether the maze survives that case and would rather keep its model still needs a look. A test should check that popping back to the page fires no second requestMain, and that a fresh instance fires exactly one.